The thumbnail loader's retry download reads its decode options from a thread-local that the loader thread sets just beforehand. That hidden hand-off makes it unclear which options a decode uses, and a bug can quietly let them drift out of step with the request being served. Each request's own bitmap options should be used for its retry decode, and the flow should be easy to follow.

Today the loader loop sets the static ThreadLocal sDecodeOptions to dataHolder.options for each request that is not cancelled. Much later, when the first download yields null, the retry in sRequestForChirashiThumb.getThumb(url) calls BitmapFactory.decodeStream with sDecodeOptions.get(). This works only because the retry happens to run on the same thread that set the value. It is an implicit dependency. If getThumb were ever called from elsewhere, or the set were skipped, get() would return null or stale options, and the decode would silently ignore the request's settings. The value is also never cleared.

The direct fix is to pass dataHolder.options into getThumb as a parameter and use it in the decodeStream call. Then sDecodeOptions and its set call can go. I am keeping the options per request rather than falling back to the shared static sOptions, because each holder may carry its own settings. As far as I can tell, the private getThumb has no other callers, but that needs a check. A null options value is still fine, since decodeStream accepts null. A test should confirm that a failed first download followed by a retry decodes with that request's options, for example by checking inSampleSize through the bitmap's size.